In the compact list row of an AAB app, the note saying the file can't be installed directly stretches across most of the row. The app's name beside it gets squeezed or even collapses to nothing. The note should stay modest in width so the name keeps visible room.

When `canInstall` is false, `InstallActions` shows a plain `Text` with the AAB message in place of the buttons. That `Text` has no width constraint. In a compact row, the long sentence therefore claims as much width as it can, and the name sitting beside it is starved. Buttons don't cause this because they are short. The fix is to give the note roughly the buttons' width in compact mode, with `Modifier.widthIn(max = 140.dp)`, so it wraps onto more lines instead. In the non-compact layout it keeps a plain `Modifier` and behaves as before. I prefer capping the note here over having the row weight the name, because the row's layout probably works fine for every other state. The cap only needs to apply to this branch.

The test fixture needs an AAB submitted through the backend, so the bundle-building code moves into `TestApks.bundle`. `submit` and `publish` gain a `fileType` parameter. The UI test publishes a bundle and checks that the name node "Game com.ex.bundel" has a width greater than 0. It runs with native graphics so the text widths are measured with real fonts.